The map code for healthcare providers has misleading variable names. The lambda in addMarkers calls each provider `hotel`. The camera-bounds code stores the screen width in a variable named `h`, which reads like height. Rename these so the code says what it means, with no change in behaviour.

In addMarkers I map over `prestadores`, but the lambda parameter is called `hotel`. That is probably left over from an earlier use of this code and doesn't match the domain. In the bounds code, `h` holds `resources.displayMetrics.widthPixels`. It is then used for the padding calculation and passed as the width argument to `CameraUpdateFactory.newLatLngBounds`, next to `heightPixels` as the height. Anyone reading `h` would likely assume height. That makes it look as if width and height are swapped, and someone could "fix" it wrongly.

I'll rename the parameter to `prestador` and the variable to `width`. Those are the names the surrounding code and the padding comment already imply. This is purely a local rename: the values, the 10% padding math, the R.drawable.icon_hospital marker icon and the newLatLngBounds call all stay the same. Nothing outside the function changes, so no test needs to change. Existing map behaviour should be unaffected.